The report graph window appears as soon as it is created and stays empty until its first date range has loaded from the server. It should only appear once the first range's readings are ready, so users never see a blank graph while the history request is still running.

Right now the GraphFrame constructor packs the window, centers it on the owner, calls setVisible(true) and only then runs loadRange(). So the frame is on screen before any series exist. loadRange() builds a GetHistoryRequester and starts a RequestJob, always passing the frame as the component that shows the busy state. I'll stop making the window visible in the constructor and show it when the reply to the first range has been handled. The request handling probably needs a look to make sure it does that. I also want to check what a failed first load does, because a window that never shows would leave the user with nothing.

While the frame is hidden, showing a busy state on it makes no sense. So loadRange() passes the frame to RequestJob as the busy-state component only when isShowing() is true, and null otherwise. Later range changes happen in a window that is already showing, so they keep the busy state as before. A test should build a GraphFrame against a server that has seeded history, wait for the reply, and check that the frame is then showing.